The wrapper that rows and the confirm dialog use to reach back to the buy list is named as if it held a presenter. It actually holds the BuyListFragment. That misleads anyone reading the delete and select-all code. The names should say it is the buy list fragment, and behaviour should stay the same.

Today the class PresenterRef in app.buylist has a field called presenter. That field is really a BuyListFragment. ButtonClickListener stores one in ChoiceDialog.picker. RowUpdater stores one on each BuyViewHolder. DialogClickListener casts picker back to it and passes it to RowCheckedConsumer, which reads presenter.buyAdapter, presenter.buyDatabaseHelper and presenter.binding.selectAll. No presenter layer exists behind any of this, so the name is simply wrong. I'm renaming the type to BuyListRef and the field to fragment. I'm not dropping the wrapper and storing the fragment directly, because picker and RowCheckedConsumer's owner are probably untyped and are cast at use sites. Keeping a small holder type keeps those casts narrow and the change mechanical.

In this listener I only change the import, the cast, the local name, the field read and the argument to RowCheckedConsumer. The null check on picker stays, so confirming with no picker still just closes the dialog. Every other reference has to move at the same time: BuyViewHolder's field and its doc comment, RowUpdater, ButtonClickListener and RowCheckedConsumer. I still need to check for any remaining PresenterRef users elsewhere. A test should check that confirming deletes the checked rows and that select-all still updates as before.